The application settings screen code has two readability problems. The list setup makes a layout manager call whose result is thrown away, so it does nothing but suggests that some configuration is taking place. The settings rows are built in local variables numbered one to five, while a conditional Nielsen row sits between two of them, so it is hard to see which variable is which row. The player colour utility has a similar do-nothing statement. I want these cleaned up so the code says what it does, with the screen behaving exactly as it does today.

In the view setup, a LinearLayoutManager is created, then `linearLayoutManager.isAutoMeasureEnabled()` is called, and only then is the manager attached to the RecyclerView. That method is a getter. Its boolean return value is not stored or checked, so the line has no effect on the list. A reader could easily take it for a setter and assume auto-measure is being switched on. It is misleading without doing anything, so I am deleting it.

I am deliberately not turning it into `setAutoMeasureEnabled(true)`. The layout may well already behave that way by default, but that is an inference, and making the call real would be a change in behaviour. This task is supposed to change no behaviour, and as written the line changes nothing. Deleting it keeps the list exactly as it is now: same layout manager, same adapter built from `buildAppSettings()`.

In `buildAppSettings()`, the rows are held in `item1` to `item5`. The numbers match list positions only while the Nielsen row is absent. When NielsenManager is active, a row named `item` is inserted between Licenses and Privacy, and the comment there already says that the rows after it shift by one. So `item3` is sometimes the third row and sometimes the fourth. I am renaming the variables after their content: `aboutItem`, `licensesItem`, `privacyItem`, `termsItem` and `versionItem`. These are locals only, so nothing outside the method refers to them. I am leaving the Nielsen row's `item` alone, because it is scoped to its own conditional block and does not collide with the new names.

Everything other than the names stays as it is. The order the rows are added to `settingsItems` is unchanged. So are the string resources, the drawables (including the `an_ic_settigns_licence` resource name, which is spelled oddly but is a resource reference that I am not touching), the `ID_ABOUT` and `ID_LICENSES` ids, and the way the privacy and terms URLs are built from the base string, `PRIVACY_URL_PARAM` and the app id. The version row still gets `appVersion()` as secondary text and still hides its arrow. The comments about the URL format and about how the click handler recognises the version row stay valid, so they stay where they are.

In the player colour utility, the blur fallback contains a bare `new RequestOptions();`. It builds an object and throws it away. The next statement uses the static `RequestOptions.bitmapTransform(...)` and does not depend on that instance. I am removing it for the same reason as the getter call. The blurred image still loads into `blurringView` the same way.

There is no new behaviour to test, so a test should lock in what the rename must not disturb. With NielsenManager inactive, `buildAppSettings()` should return About, Licenses, Privacy, Terms and Version in that order. With it active, the Nielsen row should appear between Licenses and Privacy. The About and Licenses rows should keep their ids and URLs. The privacy and terms URLs should end with the app id appended after `PRIVACY_URL_PARAM`. The version row should carry the app version as secondary text, hide its arrow and have no URL set. A quick manual check of the settings list layout and the blurred player background would confirm that removing the two dead statements changed nothing visible.